Many upload handlers across the fragments check the raw number 1000 to detect that the multi-file image upload has finished. Nothing ties that literal to the uploader that sends it, so the code is hard to read and easy to break. Give the completion code one shared, named definition that every handler uses.

In AddGoodsFragment the handler's handleMessage switches on msg.what, and case 1000 sets mIsUploadFinish to true and calls uploadImgSuccess(). The same bare 1000 shows up in KdbShowFragment, AddShopsFragment, VideoFragment, ShDetailFragment, NewOrderFragment, PltkFragment, QuotationOrderFragment and SuggestFragment. It probably matches whatever BucketMoreFileUtils posts on completion, but nothing in the code ties the two together. I could add a private static final field in each fragment. That would still scatter the number across many places. One constant in the app's existing Constant class, imported here, gives every handler a single value, and the uploader can probably use it too.

The constant has to be a compile-time int so it can stay a switch case label. It must keep the value 1000 so behaviour doesn't change. I still need to check that BucketMoreFileUtils sends this same value. The comments that say "message 1000" need updating to the new name. Message 2 in the other fragments is not part of this change. A test should send a message with the constant's what to the handler and check that mIsUploadFinish becomes true and uploadImgSuccess runs.